FrameConverter still calls helper names that the project's shared utilities no longer provide. These are a collection size hint and a point-subtraction method, so the class does not build against the consolidated helpers. It should compile against the current utility API and keep the same smile and mean-position results, so frame conversion keeps working after the helper cleanup.

FrameConverter computes the face width by subtracting faceMid from faceStart and taking the length. For the mean landmark position, it presizes two ArrayLists using CollectionUtils.sizeHint on the confident landmarks before averaging with MathCollections.average. The shared helpers have been consolidated. CollectionUtils now exposes sizeOf, which returns a Collection's size or 10 for a plain Iterable. Other callers, such as SwitchedSupplier, are moving to it from CollectionSizes.sizeOrDefault. The point type's subtraction is probably exposed as minus now. Each old call needs renaming to its current counterpart. Adding aliases back would keep two names for one thing, which the consolidation is trying to remove.

Behaviour should not shift. sizeOf is only a capacity hint, so the lists fill the same way. The averages are unchanged, and the empty case is still guarded by the isEmpty check. I still need to confirm that minus has the same semantics as the old subtract, meaning faceStart minus faceMid and not the reverse. Length is symmetric, so faceWidth would not differ either way. I should also check whether other callers of subtract or sizeHint remain. A test should pin the smile score against known landmarks, including a width below 1 scoring zero, and check that x 100 and x 120 give a mean x of 110.